When the grudge is active and the player stands at negative X or Z, stage 2 and stage 3 chests can be placed at the height of the wrong column, ending up floating or buried. Also, at GRUDGE_STATE 3 the tension counter rises twice per tick instead of once. Chests should sit on the sampled surface at any coordinates, and tension should rise once per tick at each stage.

Stage2ChestProcedure and Stage3Procedure pick a random spot within 10 blocks of the player and ask the MOTION_BLOCKING_NO_LEAVES heightmap for the surface using (int) casts. The cast truncates toward zero, so for negative coordinates (for example -3.7 becoming -3) the height comes from the neighbouring column rather than the floored block the chest uses. I'll switch both calls to Mth.floor (m_14107_) so the heightmap column matches the block position. Separately, Stage2ChestProcedure's gate is GRUDGE_STATE >= 2, so at stage 3 it also fires and increments GrudgeTension alongside the stage 3 logic. Tightening it to == 2 leaves one procedure per stage.

The existing test is too loose to catch either problem: it uses positive coordinates and only checks tension <= 1 or >= 2. I'll move the player to (-20.5, 0, -20.5) and build a stone slope where each column x reaches height -x, so an off-by-one column shows up as a wrong Y. Since chest outcomes are random, the test retries up to 200 ticks per stage, each time resetting tension to the threshold, requiring non-empty output and tension exactly 0. It parses the printed "set X Y ... chest" line and asserts Y equals -X. The final tick should leave tension at exactly 1, which pins down the single increment.